Several shared fields and helpers in CommonUtils have names that hide what they hold. The LiveData that carries the FCM token is called stringLiveData. The ekyc status, the ekyc payload, the selected photo side and the "reopen albums on resume" flag sit under generic names such as appCounter, deviceJson, photoCounter and pendingFlag. The camera photo file is stored in a field named logFile. The HTML helper is called fromHtml2, though there is no first version. Each of these should carry a name that says what it does, so callers and readers stop misreading them. Behaviour must not change.

Today CommonUtils keeps a group of mutable top-level vars. pendingFlag is a Boolean, appCounter and photoCounter are Ints, deviceJson is a nullable JSONObject and stringLiveData is a MutableLiveData<String>. SetLiveDataValue pushes values into stringLiveData, and the getFcmToken doc says late tokens arrive through stringLiveData and fcmToken. So stringLiveData is really the FCM token channel. The camera capture path stores the photo file on the application as logFile, with a comment explaining that the result handler has to find it there. That name suggests a log, not a photo. The Spanned helper fromHtml2 uses FROM_HTML_MODE_LEGACY on N and newer, and the "2" tells the reader nothing.

The fix is a pure rename. stringLiveData becomes fcmTokenLiveData. pendingFlag becomes openAlbumsOnResume, appCounter becomes ekycStatus, deviceJson becomes ekycData and photoCounter becomes selectedPhotoSide. The application's logFile becomes cameraPhotoFile, and fromHtml2 becomes fromHtml. Types and initial values stay the same. The meanings for the ekyc and photo-side fields come from how callers use them, and I should check those callers before I commit to the names. I prefer renaming over adding new aliases and deprecating the old names. Aliases would leave two names for the same state, and these are internal members with no outside users.

Every reference has to move with the rename. fromHtml2 is called from HomeScreenActivity (share chooser, dialog labels, notification title, text and action), from LoginViewModel and SplashViewModel toasts, and from Java in UPIWebviewActivity through CommonUtils.AppUtils.INSTANCE. The application class needs its field renamed, and so does whatever result handler reads it back. Any observer of stringLiveData, probably somewhere that needs the token, has to switch to fcmTokenLiveData. Alongside this, the ApiCallback method onErrorResponse becomes onApiResponse in its implementers and in the UPI comments that refer to it. It actually handles every response, not only errors.

Nothing should behave differently, so a successful compile across Kotlin and Java catches most of the risk. One risk the compiler cannot catch is reflection or string lookups of these names, and I still need to search for those. A test should check that SetLiveDataValue("x") leaves fcmTokenLiveData holding "x". A second test should check that fromHtml(null) and fromHtml on a simple HTML string return the same Spanned as before.